On the footprint list, a load-more request that fails or errors still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page's records silently never appear. A retry should request the same page again.

When loading more, the code bumps pageInt before sending the request, and the comment beside it says plainly that onFailed and onError leave it incremented. Those callbacks only show a toast. So after a failure, pageInt already points one page ahead, and the next load-more skips the page that never arrived. A fresh load is unaffected because it resets pageInt to 1.

I'll decrement pageInt in both failure callbacks, guarded by haveMore and pageInt > 1. The guard keeps the counter from dropping below 1 after a refresh and limits the rollback to the load-more case, assuming haveMore reflects that mode when the callback runs. That is probably worth checking if haveMore can change during a request. I could move the increment into the success path instead, but that touches the success handling. A rollback in the failure paths is narrower. The comment needs to say the counter steps back. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed first-page load keeps pageInt at 1.